The pairing screen still calls methods that the reworked Bluetooth client and temperature monitor manager no longer offer. Pairing should keep working against their current interface. It should pick up Bluetooth if it was switched on since startup, and save the paired device's address and name for alarm settings.

Today `onCreate` calls `reset()` on `GlobalGatt` before setting up the fragment manager. `progressStep3` reads the device from `getCurrentDevice()`, stores its address and name through `MeatHelper.setAlarmConfig`, calls `completePairing()`, then opens `MainActivity` and finishes. The new `GlobalGatt` keeps one `BluetoothGatt` per address and offers `initialize()`, which fetches the adapter from `BluetoothManager` again. That suits this screen, because the user may have just turned Bluetooth on. The manager now exposes `getRemoteDevice()`, and `requestSetup()` is probably its step for finishing pairing. Whether `requestSetup()` covers everything `completePairing()` did still needs a look.

`PairNewActivity` and `EditTimeActivity` are migrating to the same interface, so I keep the call shapes consistent with them. The device is dereferenced without a null check, so whether `getRemoteDevice()` can return null at step 3 deserves a look. A test should confirm that step 3 saves the remote device's address and name, starts `MainActivity` and finishes.